When every node in a running query's plan has zero cost, the overall progress is computed as zero divided by zero, giving NaN. The progress should instead show as unknown (null) in that case, so clients never receive a meaningless NaN.

Right now, once plans exist, overallProgress is a primitive double. It becomes 1 if the query has a finish time. Otherwise it is the summed cost of FINISHED nodes divided by the summed cost of all plan nodes. If every PlanUIDto cost is 0, both sums are 0 and the result is NaN. That value goes into setOverallProgress and probably ends up serialized or shown as NaN, which no consumer can use.

I'll compute the total cost once and return null when it equals 0; otherwise the ratio stays as before. Returning null inside orElseGet means the variable must become Double, because unboxing null into a primitive would throw. I still need to check that setOverallProgress takes a boxed Double and that downstream readers accept null. Finished queries still report 1 whatever the costs. Tests should cover all-zero costs on an unfinished query giving null, the 10/30/60 example giving 0.4, and a finished query with zero costs giving 1.